When the device sends a short or truncated reply to the card-state request (0x9B) or the BIOS-state request (0x11), FlowDeviceOperator reads past the end of the byte array and crashes. A short reply should instead be treated as a failed request, so login finishes with the usual failure message.

Right now both reply handlers check only for a null buffer, a leading 0x7F, and a second byte that does not echo the request code. They never check the length. A one-byte reply whose byte is not 0x7F throws an out-of-bounds exception on data[1], and a zero-length one throws on data[0]. The card-state branch goes on to parse further into the buffer, so a reply shorter than what that parsing reads fails in the same way. The simplest fix is to add a minimum-length check to the existing guard, placed before any indexing, so a short frame takes the same finishLogin failure path and sets iRes to -1.

For the card-state reply I am requiring at least 19 bytes, which is what I expect the success path to read. I need to confirm that 19 covers the highest index that path uses. The BIOS-state reply only needs 2 bytes for the checks here. Tests should feed null, empty, one-byte, and just-under-minimum arrays to each handler and expect the failure path. They should also check that a well-formed frame still reaches the success branch.